The device block attached to outgoing events is wrong. Identifiers land in the wrong slots, vaid and aaid are still sent although nothing supplies them, there is no install-stable client id, and the emulator/root/debug/hook flags arrive in an order the receiving side does not expect. The super-properties cache also still uses an older storage call style. Each install should report a persistent client id and the correct identifiers and flags in their proper positions, so the server can attribute events reliably.

Right now `createDeviceData` builds `DeviceInfoData` once and caches it. It passes oaid, vaid, aaid, androidId, imei and mac to `setIds` in that order, and passes the environment flags as emulator, root, debug, hook. The identifier and flag layout has moved on. Identity should start with a client id that is generated once and then persisted. `OrionDeviceHelper.getClientId()` does this: it keeps a UUID in SharedPreferences and returns an empty string if no context is available yet. After the client id come oaid, imei, an empty slot, mac and androidId. vaid and aaid have no source any more, so I drop them and pass null for the position we cannot fill. The flags need to go in as emulator, debug, hook, root. Since `DeviceInfoData` probably now takes positional arguments of matching types, a wrong order would still compile, so I have to match the setter's current parameter order exactly.

Separately, `MemoryCache` and the storage object now use plain `put` and `remove` in place of `setString`, `putString2` and `remove2`, so I update the super-properties set and clear paths to match. The behaviour stays the same: the value is written to both memory and preferences. Because `deviceData` is built only once, the client id is read at first use. That means `SdkCore.getContext()` should be set by then, or the cached id will be empty for the whole process; this still needs a look. A test should send an event and check that the client id is present and stays stable across calls, that each identifier sits in its expected field, and that the root and debug flags are not swapped.